The onboarding container chooses which child screen to show: the Bluetooth enable flow, the NFC enable flow, the unsupported-device screen, or the identification status screen. Its private class references are called firstFlowClass, secondFlowClass, emptyContainerClass and modelClass. Those names do not say which screen each one is. A reader has to trace each lazy initializer to follow the routing rules in the code and in its doc comment. I want each reference named for the screen it stands for, so the routing reads plainly. Behaviour must stay exactly as it is.

Today the companion object holds four lazily created class references. Two are looked up by name with Class.forName: the Bluetooth and NFC onboarding fragments. A name that does not resolve throws on first access. The other two point straight at UnsupportedDeviceFragment and IdentificationStatusFragment. resolveTargetFragmentClass uses them to pick the child. If only one method is available, it shows that method's enable flow until the method is usable, then identification. If neither is available, it shows the unsupported screen. If both are available and either is usable, it shows identification; otherwise it shows the selection screen. showFlowFragment maps AccessMethod.BLUETOOTH and AccessMethod.NFC to the two flow classes. The update path pops the back stack when identification becomes the target.

The trouble is only the names. "first" and "second" depend on declaration order, not meaning. "emptyContainerClass" suggests a blank placeholder, but it is the unsupported-device screen. "modelClass" has nothing to do with a model; it is the identification status screen. The doc comment is written in these names too, so a reader has to translate it to check the branches. I will rename them to bluetoothFlowClass, nfcFlowClass, unsupportedDeviceClass and identificationClass. I will also rewrite the doc comment in the new names so it still describes the same rules.

I considered doing more, such as folding the nested conditions into a table or replacing the reflective lookups. I am not doing that here. The point is to make the existing logic readable, and a rename cannot shift a branch. Keeping the lazy delegates and the Class.forName calls as they are also keeps the failure timing the same: an unresolvable name still throws only on first access, not at class load. All four properties are private to this class, so the rename should stay local. A quick search for the old names is still worth doing before I finish.

Some spots need care. The flow-stays branch compares identificationFragment?.javaClass with the identification reference. The update path compares targetClass with it before popping the back stack. Both are identity comparisons on the same Class objects, so a consistent rename keeps them correct. I have to catch every use, including the one inside the long condition in the both-available branch. Missing one would either fail to compile or, if a similar name still existed, silently point somewhere else. The comment about the flow staying over an identification "Root" and always yielding null stays as written, since its meaning does not change.

The same clean-up runs through the neighbouring code, so the vocabulary matches across files. In the view model, the AccessCapabilities and TransportSettings holders become accessCapabilities and transportSettings, and the panel visibility LiveData gets a name that says what it carries. The application class gets the same holder renames. The status fragment's badge and its offset get names that fit what they are. The observer in the status fragment has to follow the LiveData's new name.

Since nothing should change at runtime, a test should pin the routing table instead of the names. Bluetooth only and not ready goes to the Bluetooth flow; once ready, it goes to identification. NFC only and disabled goes to the NFC flow. Neither method goes to the unsupported screen. Both available with neither ready goes to the selection screen. Both available with a flow over an identification Root, while one method is not ready, keeps the flow. showFlowFragment should also be checked to map each AccessMethod to its own flow.